The position editor for invoices and other documents no longer fits the reorganised Tools library. The panel base class, the helpers for opening views and confirming dialogs, the decimal formatting helper and the LineItem model now live under different packages or names. The other panels, such as the animal data panel and the new totals panel, already use the new layout. The editor must build and behave as before against it. It should still load the positions, show the net and gross totals to two decimals, and open the vehicle or object dialogs. Users should see nothing different.

PositionEditor extends the old BasePanel from Tools.panels.tabs and uses the old lifecycle hooks. refreshHeader sets up the scroll pane. onOpen refreshes the contact tab, resets RowHeaderFactory, reads the document through getDocument, rebuilds the rows and fills the totals labels. onPause is empty. The editor also calls Dialogs.showModal to run PositionDialog and VehicleDialog, calls PanelDialogs.open to open VehiclePanel and ObjectPanel, and calls NumberParser.format for the totals. LineItem is imported from app.objects.model.

The Tools library has been reorganised. BasePanel now lives in Tools.gui.panels. Its hooks are initPanel, loadData and saveData, and the entity comes from getEntity. TotalsUpdater already follows that shape. View opening now goes through Tools.gui.view.ViewOpener, and modal confirmation goes through Tools.dialog.ConfirmDialog.showDialog. The message Dialogs class is in Tools.messages, SelectionDialog is in Tools.dialog, and decimal formatting is NumberParser.formatDecimal. DocumentExport already takes LineItem from app.objekt.model. As long as the editor keeps the old names it cannot compile next to those files, so I need to move it onto the new names.

I considered leaving thin adapter methods in the old base class so that refreshHeader and onOpen keep working. That would leave two lifecycles alive, and the code would drift. The other panels map directly onto the new hooks, so I am renaming instead. refreshHeader becomes initPanel, onOpen becomes loadData, and onPause becomes saveData, which stays empty because the editor writes through dialogs and not on pause. Both getDocument calls become getEntity, and I update the comment about the cached order field to name getEntity. The Javadoc on selectionPending says "True after onOpen or markSelectionPending", so I change it to loadData so it stays accurate. ObjectPanel keeps its app.objects.ui import because only the model package moved. I write ConfirmDialog.showDialog with its full package name rather than adding another import. The Dialogs import stays, now from Tools.messages, probably for its other uses in the file.

The behaviour must not change. The contact-tab refresh stays guarded, because findPanel can return null. recalculate still runs before the labels are set, so they show the totals of the rows just loaded. The totals panel is still refreshed last and skipped when absent. In vehicle mode, creating a new vehicle still needs both conditions. The dialog has to confirm first, and only then is ViewOpener.open called, thanks to the short-circuit. Only if both succeed does the new vehicle become the selection. In object mode, ObjectPanel opens directly and a success selects the new LineItem. After PositionDialog, the positions reload only when showDialog reports success. I am assuming that ConfirmDialog.showDialog and ViewOpener.open return the same boolean meaning as the old helpers did. I still need to check that, and also check that formatDecimal with 2 rounds the way format did.

Other call sites probably need the same renames. Anything that calls PositionEditor's hooks or getDocument on it, or casts to the old BasePanel, needs a look. So does any subclass that overrides the old method names. Those overrides would compile silently as new methods and never be called.

A test should open the editor on a document with a few positions. It should check that loadData fills the rows and that both labels read "Gesamt Netto: " and "Gesamt Brutto: " followed by the totals with fees to two decimals. It should also confirm that a cancelled PositionDialog leaves the list unreloaded. In vehicle mode, a cancelled VehicleDialog must not open VehiclePanel or change the selected contact.